Calls to ServiceHandler.makeServiceCall throughout the app and its tests pass the request method as a bare 2. A reader cannot see that this means POST, and the value breaks silently if the handler's method codes change. Every caller should state the method by its named constant.

In this test's setup, the attendee and speaker lists are fetched from the mock server's webservice/attendees and webservice/speakers endpoints. Each call passes 2 as the method argument to makeServiceCall. The same literal appears in the activities, such as SelectEventActivity, GalleryActivity and MainFragment, and in the other test helpers. The intent is POST, since every call but SignUpActivity's sends form parameters, but the literal hides that. It also couples every caller to whatever numbering ServiceHandler uses internally.

I'm replacing each 2 with ServiceHandler.POST so the calls read as what they are. I'm doing every call site together so no bare literal is left behind, including the repeated ones in this file. I need to check that ServiceHandler declares POST with the value 2, otherwise behaviour shifts. While in SignUpActivity I'll also name the thread priority and Toast duration constants. No new test is needed: the existing ones already exercise these calls against the mock server and should keep passing.